The TableLayout size arrays in the organisation settings panel are written with bare magic numbers: -1 for "fill the remaining space" and -2 for "preferred size". A reader has to know the TableLayout convention, or find a comment, to tell what each column or row does. Several other panels in the project build their layouts the same way. I want these layout definitions to say what they mean, so that later edits to columns and rows are less error-prone. The panels must still look and behave exactly as they do now.

The panel and its sub-panels set up their grids with literal doubles. The outer layout is two columns of -1 and six rows of -2. The Allgemein, Arbeitszeiten and Fremdsystem panels use a single -2 column with -2 rows. The pattern row uses six -2 columns, one -1 spacer and a fixed 23. Urlaub indents with columns of 20, 20 and -2. The REM panel uses one -1 column, and the last panel frames a checkbox with zero-size outer rows and columns. A comment near the top already explains that -1 means fill and -2 means preferred. That comment exists because the numbers say nothing on their own.

The cause is readability, not a bug. TableLayout has named constants for these special sizes: TableLayout.FILL and TableLayout.PREFERRED. I plan to use them wherever a -1 or a -2 appears. The constants hold the same values the literals do, so the layouts that result should be identical. I will leave the fixed pixel sizes alone: 23, 20 and the zeros that frame the checkbox. They are real sizes, not sentinels. I will also not touch the sentence in the outer layout comment that explains the convention. It stays accurate, even if it is less needed afterwards.

One option would be to introduce local constants or helper methods that build rows of PREFERRED entries, since many arrays repeat the same value four to six times. That would make the lines shorter. It would also add a project-specific abstraction where the library already has one. Spelling out TableLayout.PREFERRED each time is wordier, but it reads directly and matches how anyone familiar with TableLayout expects to see it. Another option would be to rely on the comments alone. Comments drift, though, and constants cannot.

One case needs care. The pattern panel is built with JxTableLayout and not TableLayout. I will still use TableLayout.FILL and TableLayout.PREFERRED for its size array, because the array is plain double values and the constants are just those values. JxTableLayout probably interprets them the same way, but I should confirm that it follows the same -1 and -2 convention before I rely on it. I also need to make sure that no array mixes in other negative values, such as a MINIMUM or a fractional size, that I might rewrite by mistake. In this file only -1 and -2 occur.

The same cleanup belongs in the other panels that build TableLayout size arrays from literals. These include ErrorLogViewerPanel, where -1.0 and -2.0 sit next to ABSTAND gaps, ModulIconGenerator's single fill column next to a fixed 55.0 row, and FLMPanel's JxTableLayout with a single -2 cell. The literals there are written as -1.0, -2.0 or -2, but they are the same values, so the same replacement applies. Each of those files needs the TableLayout import if it does not already have it. That matters most where only JxTableLayout is used today.

There is little to test in terms of behaviour, because the values do not change. A simple check would assert that TableLayout.FILL equals -1 and TableLayout.PREFERRED equals -2, so the substitution really is neutral. Beyond that, I would open each affected panel and compare it with how it looked before. Column widths, the spacer that pushes the icon button right, the indentation under the Urlaub radios and the 3-pixel framing should all be unchanged.